The tips adapters look up layouts, strings and drawables through a custom resource-ID holder called ResourceIds. That does not match the standard Android R-class convention the rest of the code is moving to. PromotionTipsAdapter should refer to its layout the standard way, consistent with the other tips adapters.

PromotionTipsAdapter imports com.selsatix.task.res.ResourceIds. In onCreateViewHolder2 it inflates ResourceIds.layout.promotion_2018_layout into a PromotionViewHolder. The sibling adapters, such as CalendarProjectsTipsAdapter, ProjectLimitTipsAdapter and ShareNumberTipsAdapter, are all moving from ResourceIds to R in the same package. So this file needs the same switch to stay consistent and to keep compiling once the old holder's references go away. Keeping a compatibility alias would leave two naming schemes side by side, so a direct rename is cleaner.

In this file the only work is swapping the import and the one layout reference. The inflate arguments stay as they are: the parent viewGroup and attachToRoot false. ShareLimitTipsAdapter imports from com.selsatix.task.resources rather than res. I should check that this is intended and that the res-package R really defines layout.promotion_2018_layout. A useful test inflates the view holder and confirms it resolves the same layout as before.